Some callers need the game's CMS images fetched into the image cache without each download moving the progress meter. They also need to call the image download without a game name. Today every fetched image advances the meter by one step, and a game name is required. Existing callers should keep working as before.

Right now imageDownloadGenericBy on ProgressMeterComponent launches one coroutine per image key. Each coroutine calls ImageLoader.downloadGenericImage and then updateTime, so every image always counts as one meter step. The gameName parameter is a non-null String, and the method itself never reads it. That means a caller that only wants to warm the cache, for example with images beyond the ones the meter's step count was planned around, would push the meter further than intended. Such a caller also cannot pass a missing name.

I'll add a countsSteps parameter that defaults to true and call updateTime only when it is set. With that default, existing call sites keep their current counting. I'll make gameName nullable, which still accepts the current String arguments. I'll rename the images parameter to array, so I need to check for callers that pass it by name. A test should confirm that with countsSteps false every image is still downloaded but the meter's time never advances, and that the default still advances it once per image.